The expansion registration code is hard to read and review. Its helpers and parameters use single-letter names such as n, x, b, i, m and e, and the armor counts are just h, c, l and f. The doc comments have to refer to those letters, so they read awkwardly. The namespace is also a hard-coded string rather than the mod's shared id. I want the file readable, with descriptive names and comments that match them, and with the namespace coming from the one place that defines the mod id. Every registered id and all behaviour must stay exactly the same.

Right now the file registers everything through two tiny helpers. b takes a name and a block, registers the block under id(n) in field_41175, and registers a class_1747 wrapping it under the same id in field_41178. i registers a plain item. id builds a class_2960 from the literal "jalteno" and the name. shapes, tools, armor and armorSet sit on top of these, and init calls them all. Half of the parameters are one letter. The armor counts in particular read as h, c, l, f, and nothing but the doc comment says which slot each belongs to. That comment itself has to say "h, c, l and f are keyed to..." and "Registers x...", which is clumsy.

The main job is renaming, not changing logic. b becomes block and i becomes item, which says what each registers. n becomes name everywhere, and x becomes block or item. The armor counts become helmet, chest, legs and boots, matching the slot order of field_41934 through field_41937 in the Map.of call. armorSet's m becomes material, and addEntries' e and x become entries and item. The doc comments get rewritten to refer to the new names, so they stop naming letters. I keep the loop variable t in armorSet, since it is local and its type makes it clear.

There is one clash to watch. The helper block has a parameter also called block, and item has one called item. Inside the helper the parameter shadows the method name, but Java keeps method and variable namespaces apart, so calls like block(name + "_stairs", ...) still resolve. Likewise, addEntries' loop variable item does not interfere with the static item method. shapes and tools call block and item from outside those scopes, so there is no ambiguity.

For the namespace, I want id to use JalteNo.MOD_ID instead of the literal. That keeps the expansion from drifting if the id is ever defined in one place and changed there. I still need to confirm that the constant exists, is accessible from this class, and equals "jalteno". Otherwise every registry id here would silently change, which would break existing worlds, models, lang keys and recipes. Pulling the id into a new local constant in this class instead would just duplicate the literal, which defeats the point.

The armor repair ingredient currently builds an explicit class_1935 array for class_1856.method_8091. That method is probably varargs, so passing ingot directly should compile to the same thing. That lets me drop the class_1935 import, which nothing else in the file uses. If method_8091 turns out not to be varargs over class_1935, I keep the array.

Nothing outside this file should need to change. The public fields and the init and addEntries signatures keep their names, and only a parameter name changes. Verification should pin down that behaviour is identical. A test or manual check should confirm that every block, item and armor material id is unchanged, with stairs, slab, wall and the conditional pillar still derived from the base name. It should also confirm that the armor defense values land on the right slots after the rename. The creative tab contents and their order from CONTENT should match what they are now.